The login module, and its sibling feature modules, still refer to the old single-instance view model factory class and to the SchedulerProvider nested in AppDependencies. Both have moved or been renamed. The login module needs to point at the current factory and scheduler types so it compiles and stays consistent with the rest of the app.

LoginModule builds a LoginViewModel from a Repository and a SchedulerProvider. It wraps that one instance in a factory created with new SingleViewModelFactory<>(loginViewModel), and it imports SchedulerProvider as a nested type of AppDependencies. The factory class is now ViewModelFactory in the same package, and SchedulerProvider lives under utils.i0. So the old imports no longer match the project. The i0 package name is unclear, but it is where the type now resides.

The fix here is a rename only. Swap both imports, construct ViewModelFactory<> in provideViewModelFactory, and update the class Javadoc so it names the new factory. The method signatures stay the same. Behavior should stay the same too, provided ViewModelFactory keeps the single-instance wrapping semantics, and I still need to confirm that. The same edits apply across the write-review, books, and reader modules. A test should check that the returned factory's create() yields exactly the supplied LoginViewModel instance.